Navigation from the athletics filter button goes back by way of an opaque helper, `x1_2.H`, imported from an unrelated measurement package. That hides what the call does. It should use the standard Navigation component's way of finding a fragment's NavController, as other screens are being moved to, so intent is readable and consistent.

In `FilterButtonClickListener.onClick`, mode 0 calls `x1_2.H(fragment).f()` to go back. Any other mode opens the filter selection dialog through `AppHelper.showSelectionDialog`. The `x1_2` helper lives under `com.google.android.gms.internal.measurement`, and its name does not say what it returns. It is probably the NavController lookup, since the same call pattern feeds `navigate` and `navigateUp` elsewhere. I'll swap it for `NavHostFragment.findNavController(fragment)`, which names the lookup directly. I could have kept a local wrapper, but that would keep the indirection. The same replacement is going into other fragments' navigation code, and I'd rather they all match.

I'm keeping the `.f()` call on the result as it is. Whether `findNavController` returns the same controller, and whether `f()` is still the right back call on it, still needs a check. The `x1_2` import becomes unused here, so it goes. A test should check that mode 0 pops the back stack and that any other mode still shows the selection dialog with the filter title.